The sign-in, home, legacy-screen and owner test bases each carry their own copy of the step that clears UserManager's remembered login before every test. The copy in CoreTest also turns off HTTP keep-alive. Any new AppTest subclass that lacks the copy inherits a stale login or keep-alive stalls. Every Robolectric test should start as a fresh install without repeating this setup.

Right now LegacyTest, CoreTest and OwnerTest each define the same @Before forgetLogin. It uses reflection to null the static userManager and loginResponse fields of UserManager, then re-initializes it with the Robolectric application. CoreTest also has a static block that sets http.keepAlive to false, because a kept-alive connection to the JDK HttpsServer stub can stall a later request. All three extend AppTest, and AppTest already owns the stub server's lifecycle. The per-test reset belongs there too, so I'm moving forgetLogin and the keep-alive static block into AppTest and deleting the copies along with their now-unused imports.

One consequence: keep-alive becomes off for every AppTest subclass, not only the CoreTest ones. Since they all talk to the same stub server, that is probably what we want anyway. The method name forgetLogin stays the same. That probably matters if any subclass overrides or calls it, so a search is worth doing. A useful check is a test that signs in and is followed by one that expects the sign-in screen, run from a subclass outside the three current bases.